The video player composable misbehaves in three ways. It registers its lifecycle observer on every recomposition and never removes it, so observers pile up and outlive the composable. When the url parameter changes, it keeps playing the old video because the player and its view are created once and never rebuilt. When no cache is passed, playback probably fails, because reads still go through a cache data source with no cache set. The player should follow the lifecycle cleanly, switch to the new video when the url changes, and play with or without a cache.

Right now `owner.lifecycle.addObserver(lifecycleEventObserver)` sits directly in the composable body. That is a side effect on every recomposition, and nothing ever removes the observer. Observers accumulate, and they stay attached after the player leaves composition, keeping it reachable. I'm moving registration into a `DisposableEffect` keyed on `owner` and `lifecycleEventObserver`, with removal in `onDispose`. That ties the observer to the composition and swaps it when either key changes. If `lifecycleEventObserver` is rebuilt on each recomposition rather than remembered, the effect re-runs every time. That is still correct but churns, so I need to check how it is created.

`rememberExoPlayer` uses `remember` with no keys, so a new `url` keeps the first player and media source. Keying it on `url` rebuilds the player. `rememberVideoView` then has to key on `player`, otherwise the cached `StyledPlayerView` stays bound to the stale player. I'm not keying on `cache` or `context`, on the assumption that they are stable for a given call site. When the url changes, something still has to release the old `ExoPlayer`. I need to check whether the existing dispose or lifecycle handling releases the instance it captured or only the current one.

For the data source, `CacheDataSource.Factory` is always wrapped around `DefaultDataSource`, even when `cache` is null. A cache data source factory with no cache probably throws when it creates a data source. When there is no cache, I'll pass `dataSourceFactory` straight to `ProgressiveMediaSource.Factory` and update the comment to match. Tests should cover four things. Recomposing many times leaves one observer, and disposal leaves none. Changing `url` produces a new player and a view bound to it. A null cache still reaches READY. With a cache, playback still works as before.